Every Robolectric test class in the app's test suite carries its own private copy of the same device-side steps. These are picking a date in the date picker, choosing a spinner entry by its text, doing a step and reading back the toast it raises, reading a view's text, getting a list row, and waiting for the loading dialog to close. The copies drift apart and bloat each file, and a fix to one never reaches the others. The lead jobs tests should use one shared version of these steps, with their behaviour unchanged.

Today LeadJobsTest defines its own private helpers. select(Spinner, String) walks the spinner's items, calls setSelection on the matching one, idles 100 ms, and throws an AssertionError naming the entry if nothing matches. pickDate taps the field, takes the latest dialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles. toastAfter resets ShadowToast, runs the step, and waits until a toast text appears. text(View) casts to TextView. row(mgt, position) returns the ViewHolder that the recycler finds for that adapter position. RequestJobsTest and the payment request tests carry near-identical copies of the same helpers and their imports, so the duplication spans files.

AppRun already exists as the shared host for a run. It starts the stub server, waits on the paused main looper and follows the app between screens. Its description now also covers playing the device's parts, such as taps on pickers. So I am moving these helpers there rather than making a new base class that the tests would have to extend. Call sites become AppRun.select, AppRun.pickDate, AppRun.toastAfter, AppRun.text and AppRun.row, and the local definitions go away along with the DatePickerDialog and Spinner imports.

The shared row takes the RecyclerView and returns a View (the item view) rather than a ViewHolder, because every caller only wanted itemView. I therefore change calls like row(mgt, 0).itemView.performClick() to AppRun.row(list(mgt), 0).performClick(). The RequestJobsTest rows likewise change from ViewHolders to plain Views.

The two waits in tab and tapDay currently poll until ShadowDialog.getLatestDialog() is not showing. That assumes a dialog has been shown at all; if none has, getLatestDialog probably returns null and the lambda would throw. The same wait is likely written out in other test classes too. I am replacing both with AppRun.awaitLoaded(), which I expect to wrap the progress-dialog wait in one place. Its exact handling of the no-dialog case still needs a look when I write it.

I am keeping some wrappers local on purpose. The LeadMgt-scoped select and text look the view up inside R.id.lead_mgt_container and then delegate to AppRun. text(Dialog, id) delegates the same way. pickTime stays here for now, since I am not moving the time picker in this pass. The shared select has to accept whatever findViewById returns, because call sites pass dialog.findViewById(...) directly without a cast. Edge cases to preserve: the AssertionError on a missing entry, the 100 ms idle after selecting and after picking a date (the listener hears the choice on the next layout), the zero-based month, and resetting toasts before the step. Without that reset, a stale toast from an earlier step would satisfy the wait at once.

The test for this is the existing suite itself. The lead creation, reschedule, complete, meeting-flow and validation tests should pass unchanged in what they assert. That includes the exact toast texts such as "Empty Fields!", "Enter Address" and "Call scheduled on … at 10:30 AM", the "04:15 PM" time text, and the dial intent's "tel:9000000601". If the shared select or pickDate differs in timing, the "Select" and "Meeting" toggles on the reschedule dialog are the likeliest place to show it. The other test classes that drop their copies need the same green run.